Tapping the clickable area of the themed media route controller dialog misbehaves when no media session is held: the click handler still tries to build a media controller from a missing session. With no session, the click should simply do nothing and the dialog should stay open.

Right now the onClick listener in ThemedMediaRouteControllerDialog builds a new MediaControllerCompat from getMediaSession() on every click and asks it for the session activity. When getMediaSession() returns null, that constructor is handed a null token. It probably throws, so the click fails instead of being ignored. The code that follows already treats a null PendingIntent as "nothing to open, keep the dialog up", so the no-session case only needs to reach that path.

I will start the intent as null and only build the controller, and read getSessionActivity(), when getMediaSession() is non-null. Checking the session inside the handler, rather than caching a controller, keeps the existing rule of following whatever session is held at click time. The rest of the handler, including the device-restriction logic after the null check, should stay as it is. A test should click with no session and check that nothing throws and the dialog stays open. It should also click with a session whose activity is set and check that the activity still launches.